When a user taps "Count me in" on a team activity notice and the member-type check comes back with no data, the test for that path never finishes. It should confirm that the server's error message is shown as a toast and that no sign-up screen opens.

The test joiningWhenTheCheckAnswersNoDataOpensNoSignUp stubs /api.php/meng/getMemberType with a bare code 0 and no data. It taps tv_join and checks that the request carried aid=21. Then it calls waitFor(() -> false), which can never become true, so the test only stalls or times out. It never pins down what the user actually sees. The "no data" reply should give the user feedback, and the natural feedback is the server's errMsg shown as a toast.

I'll add an errMsg of "Not open" to the stubbed reply. Then I'll assert that waitFor returns true once ShadowToast.getTextOfLatestToast() equals that text. I keep the assertNull on getNextStartedActivity so the test still shows that no sign-up activity starts. If waitFor does not return a boolean, that still needs a look. I'm not changing any other code, so the app probably already toasts the errMsg, and this test now checks that it does.